The shared UI helper file is missing several helpers that other code already calls, and Java and data-binding callers look for its top-level functions under the class name ViewBindingsKt. They need a float-to-pixel conversion that returns an Int, a colour lookup that goes through the given Resources, an image load that uses one drawable both while loading and on failure, and a cover-image load for posts that also takes a video flag. Until these exist, the module does not build.

This file holds top-level Kotlin extensions such as Float.toPx, Resources.getArtColor and ImageView.loadImage. Java callers reach top-level functions through the file's facade class, and they expect that class to be named ViewBindingsKt, so I will set the name with @file:JvmName rather than renaming the file. The missing helpers should be thin wrappers over what is already here. dpI just delegates to toPx. getArtColorRes calls ResourcesCompat.getColor on the receiver with a null theme. That differs from getArtColor, which ignores its receiver and resolves through BaseApplication's app context. loadImageWithDefault passes the same drawable to loadImage as both error and placeHolder.

loadCoverImage takes an isVideo flag but forwards only url, error and placeHolder. A video post's cover is a still image, so there is no separate video path to add; I will note that in a KDoc comment. In the ImageLoader class, the explicit setMaxRatio, setMinRatio and setAdjustHeight methods would clash at the JVM level with the property setters once those fields become public. The fix is to make maxRatio, minRatio and adjustHeight public and drop the hand-written setters, and its Glide imports must point at RequestListener and RequestOptions. Call sites that used the old setters probably still work from Java and need a check from Kotlin. Tests should check three things: a Java call through ViewBindingsKt resolves, dpI returns the same value as toPx, and loadImageWithDefault hands the same drawable to both placeholder and error.